Every caller that parses a server reply with JsonUtils.json2bean has to cast the result to the right EJiaJiaoResponse type by hand. That repeats across many screens and adapters and produces unchecked-cast warnings. Callers should get a correctly typed response straight from the call, with parse behaviour unchanged.

In this fragment's order-list callback, the parsed reply is cast to EJiaJiaoResponse<Order[]> right after the TypeToken supplies the Type. The same pattern appears in many other places. The casts are not always consistent: some callers cast to the raw EJiaJiaoResponse and then assign the result to a parameterised variable. The cause is probably that json2bean returns Object even though the Type argument already says what comes back. I plan to make json2bean generic in its return type, so the unchecked cast lives in one place inside JsonUtils and every call site relies on inference. Adding a Class or TypeToken parameter instead would force every caller to change its arguments. The existing Type-based signature can stay as it is.

Every call site has to drop its cast together. That includes raw-typed targets like TeacherBasicActivity and the byte[] and String overloads, which probably both need the same generic form. Callers still guard on a null result, so a failed parse has to keep returning null. A test should check that a valid order list parses into a typed response and that malformed input still yields null.